In the temperature/humidity query helper, the time-range conditions wrap their arguments in redundant double parentheses, as in CreateTime.le((last)) and CreateTime.ge((first)). They are harmless, but they make the range bounds harder to read and look like a leftover or a mistake. The calls should read cleanly, and query behaviour and results must stay exactly as they are.

Two query methods in DBTempHumidityHelper build CreateTime range conditions with arguments wrapped in an extra pair of parentheses. The first method filters by DeviceId with inclusive le(last) and ge(first) bounds, groups by MY_KEY, and orders by CreateTime descending. The second orders descending, filters with le(last) and gt(first), so first is excluded, limits to 9000 rows, then adds the TIME_HOUR grouping before listing. In Java, (last) is the same expression as last, so the parentheses do nothing. They do make a reader stop and wonder whether a cast or a computed expression used to be there.

I'll only drop the redundant parentheses and leave everything else alone. That keeps the inclusive and exclusive bounds, the ordering, the limit, the grouping conditions and the existing comments as they are. The second method also calls build() and throws away the result, which looks odd. I won't change that here, because the comment says the builder's state carries over to the later list() call, and touching it would go beyond a readability cleanup. Nothing else needs to change. Since behaviour is identical, existing tests that check the range bounds (first excluded in the second query, both bounds included in the first) should pass unchanged. The main check is simply that the code still compiles.